The form screens are too limited. They only support plain fields, passwords, text and buttons. Only the login screen and one confirmation screen are built. Forms taller than the display are simply cut off, so lower rows cannot be reached. A form that opens with an intro text starts with nothing useful selected. Hints set on a field never appear, and long field values spill past their boxes.

The remaining form screens need to be buildable. They need rows whose value is picked from a list or from elsewhere, and link rows. Forms must scroll so the selected row stays visible, and the selection must stay sane when rows are removed.

Today `ContactTree` builds a form from `screenId`. Only cases 15 (user name, password, button) and 49 (a text plus a button, with `selected = 1`) exist. `drawForm` walks the rows from index 0 and stops once `y` reaches `MainCanvas.contentBottom`, so anything below is never drawn and never scrolled into view. `selected` starts at 0 unless a case overrides it. If a leading text was passed in, the first row is that text, and nothing visibly selectable is highlighted. Hints are stored by `setHint` but never drawn. A field value is drawn with `drawString` and no clipping, so a long one runs past its box.

I need the other screens: 1, 17, 23, 41, 43, 52 and 57. These need three new row kinds. A picker (type 3) is a field whose value can also be picked elsewhere. A link (type 10) behaves like a button. A choice (type 12) holds a value taken from a list. For choices I keep a parallel `choices` vector next to labels, titles and hints, so every add and remove touches all four. `addChoiceRow` leaves the row out entirely when the list is null or empty, which keeps the name choice on 1, 52 and 57 harmless when there are no names. Screen 1's network list comes from the `MainCanvas` capability flags. If none of them is set, I list every network rather than show an empty choice.

For scrolling I add a `first` row index rather than a pixel offset. Rows have different heights, and keeping whole rows avoids drawing half a row under the title bar. To decide `first`, I split drawing into `drawRow`. It returns the y below the row and only measures when the graphics argument is null. `drawForm` pulls `first` back to `selected` if the selection is above it. It then advances `first` until the rows from `first` through `selected` end within `canvasHeight`. The loop stops at `selected`, so a single very tall row still terminates. The bottom limit becomes `canvasHeight` instead of `contentBottom`, which deserves a quick check against the soft-key area. `previous` sets `first` when moving above it. When nothing above is selectable, it resets `first` to 0 so leading texts can be read again.

Drawing changes follow from the new kinds. Picker and choice rows get a ">" or "v" mark at the right, and the text area shrinks to make room. The value is clipped to its box, and the caller's clip is restored afterwards. A hint, when set, is drawn as a grey line below the box and adds one font height to the row. A link is underlined and highlighted when selected.

Selection gets firmer rules. After building, the constructor selects the first non-text row. Case 49 returns early so it keeps its explicit choice. When `removeRow` drops a row before `first` or `selected`, it decrements them. If `selected` then lands on a text row, I try `next` and fall back to `previous`. Callers will also need `getChoices` to cycle a choice row's value. Code handling keys and submitting forms elsewhere probably needs updating for the new row types, and that still needs a look.

A test should check several things. A form with more rows than fit scrolls so the selected row's bottom stays within `canvasHeight`, and moving back up to the top shows the leading text. A form opening with a text has its first field selected. A choice row with no names is absent. Removing a row above the selection keeps the same logical row selected.